Tapping a demo video in a package's detail screen goes through a handler type with an unclear, dollar-sign name that points at a "DemoVideosFragment" instead of the fragment that actually hosts the list. It reaches its fragment through an equally unclear `this$0` field. I want the handler to have a plain name and an obviously named fragment reference, so the click path is readable. Playback behaviour must not change.

Right now `DemoVideoClickListener.onClick` casts its `listener` to `DemoVideosFragment$DemoVideoClickHandler`. It then uses `handler.this$0` both for `requireContext()` when building the `VideoPlayerActivity` intent and for `startActivity`. `DemoVideoFragment` builds that handler with `new DemoVideosFragment$DemoVideoClickHandler(this)`. The type and field are named the way the Java compiler names an inner class and its enclosing-instance field, and the type names a fragment that does not match the one passed in. I'll add a top-level `DemoVideoClickHandler` in `app.fragments`. It implements `DemoVideoAdapter.Listener` and holds a public final `fragment` field typed as `DemoVideoFragment`. That makes the dependency explicit instead of hiding it behind the unclear field.

The listener keeps casting and keeps calling `startActivity` on the fragment, not on the context. The extras stay the same, including `IsFromDemoVideo` true and the "0" values. As before, `requireContext()` throws if the fragment is detached when a row is tapped. The cast still fails if the adapter ever passes some other `Listener`. Both imports and the construction site in `DemoVideoFragment` have to switch together, and any other user of the old handler probably needs a look. A test should tap a row and check that `VideoPlayerActivity` starts with `videoUrl` and `VideoName` taken from the video.